The activity hosting the terms-of-use screen still depends on helper classes (HostActivity, BiometricManager, ResourceIntReader, AuthResultKt, LoggerFactory) under old scattered package names, and it gets its guard from an accessor that no longer matches the other activities. It needs to build against the consolidated packages and obtain its guard the same way the other chip-flow activities do.

Right now TermsOfUseActivity imports HostActivity from base, BiometricManager from biometric, ResourceIntReader from resource, AuthResultKt from layout and LoggerFactory from logging, and it sets its guard field with LoggerFactory.getInstance(). The other chip-flow activities are moving to the same consolidated packages. In them, HostActivity, BiometricManager, AuthResultKt and PaddedStringBuilders come from app.chip and LoggerFactory comes from app.chip2. Their old accessors, getInstance, getBiometricManager and createBiometricManager, are all replaced by newThreadPool. Unless this file follows, it still refers to classes and a method the other activities have moved away from, so it probably will not compile.

I'm pointing each old import at app.chip or app.chip2 and assigning guard from LoggerFactory.newThreadPool(), which matches the siblings. The name newThreadPool is unclear for something that returns a BiometricManager, but renaming it would mean touching every caller, so I leave it alone. The R import only moves to the end of the app.chip block. A compile check is the main test. A good further test is that guard is non-null once the activity is constructed.